The payment options screen still handles API errors through the old `network.ApiException` type, while the rest of the payment flow now reports errors as `app.network.api.ApiException2`. Errors raised elsewhere in the flow should reach this screen without type mismatches.

`PaymentOptionsActivity` implements `ShellPresenterView`, and its `showChoice` override takes a `network.ApiException`. It shows the message through `getRouter().showError` and then finishes the activity. The surrounding payment code is moving to `app.network.api.ApiException2`. For example, `AddCreditCardFragment` now builds and casts `ApiException2`, and the tokenize fragment already casts errors to it. An override still tied to the old type would probably fail to match the interface once `ShellPresenterView` switches over, which still needs a check.

The smallest fix is to change the import and the parameter type of `showChoice`. The body stays the same because it relies only on `getMessage()`, which the new type also provides. I'd rather not adapt one exception type into the other, since that keeps two error types alive in the same flow. The presenter that calls `showChoice`, and any other implementers of `ShellPresenterView`, probably have to move at the same time. A test should check that an `ApiException2` passed to `showChoice` shows its message and finishes the activity.